The effect classes are cluttered with redundant casts: whenever BeamEffect reads an actor's x or y, it casts the Actor to WorldObject first. The same noise runs through Missile, OrbitEffect, SpinningEffect, ScatterEffect and Projectile. This makes the positioning arithmetic hard to read. The goal is cleaner code with exactly the same on-screen behaviour.

In the BeamEffect constructor, every coordinate read goes through a cast, as in ((WorldObject)attacker).x. This covers the start point with its attacker offsets, the end point (target y minus 0x1c, the 28-pixel lift), the spawnEffect call for effect 0x0b, and the floating damage text. Yet the same code reads target.heightOffset directly and calls target.applyKnockback() without any cast. The casts on x and y are probably there only because Actor inherits those fields from WorldObject. Upcasting to a superclass just to reach an inherited field does nothing, so dropping it changes no field lookup and no value.

I'll remove the casts and keep every offset exactly as it is: attackerOffsetX and attackerOffsetY, the -0x1c, the -10 and -15 height adjustments, and the 1 and -2 arguments to showFloatingText. Rewriting the formulas or introducing local variables would make the cleanup harder to verify. The same edit goes into Missile, OrbitEffect, SpinningEffect, ScatterEffect and Projectile. Missile keeps its real downcast to MonsterActor, which is needed. This only works if Actor actually extends WorldObject, which I should confirm. A test should check that the beam endpoints, deltas, and the positions of the spawned effect and text match what they were before.